Our activities post the success and failure toasts of login, registration and password changes through a handler accessor on the base activity. Its current name says nothing about which thread the posted work runs on, even though these callbacks depend on reaching the main thread. The accessor should be named so that this is plain at every call site, and every screen should use that name.

Right now the login and register callbacks in DrarobexLoginActivity call LoadingDialog.dismiss() and then wrap the toast (and, per the comment, the finish) in a Runnable posted through getHandler(). DrarobexChangePasswordActivity does the same after LoadingDialog.hide(), with a comment saying this holds whatever thread delivers the callback. The code is correct only if getHandler() returns a handler on the main looper, but nothing in the name tells the reader that. Someone adding a new callback could easily assume it is a background handler, or skip it.

I'm going with a plain rename to getMainHandler() rather than adding a second accessor or a helper such as runOnMain. That keeps the same post(Runnable) pattern everywhere and leaves behaviour untouched. Two accessors for the same object would keep the ambiguity alive. The method is probably declared in BaseActivity, so I need to rename it there and update every subclass that calls it. That includes files beyond these two, and the comments that mention getHandler, so none still point at the old name. The dismiss and hide calls stay where they are, before the post.

The compiler will catch any missed call site. Beyond that, a test would be worth having that checks the handler returned by getMainHandler() is bound to the main looper, because that is the guarantee the new name promises.